The form-engine tests that build an older-engine form leave it behind in the shared host. The inter-flow design test even switches its form to a process form partway through and never cleans up. That leftover state can change what later tests see in the same run. Each test that makes an older-engine form should remove it afterwards, including when an assertion fails. Separately, the after-submit-event check builds its own create trigger and waits up to twenty seconds for something an existing trigger test already exercises. It should be covered there instead, so the suite does one such run, not two.

Today `theInterFlowDesignPagesShowAFormOfTheOlderEngine` gets a target from `FormTestSupport.olderForm`. It calls the inter-flow pages against that target and reads the design manager's parameters back. Then it turns the target into a process form with `setFormType(...processesForm...)` and `HostTestSupport.storeOlderForm`. Nothing undoes any of this. The older-engine form stays registered in the host with a changed type. Any later test that lists templates or older-engine forms may pick it up, and a failing assertion midway leaves it half-changed. The Magic test over an older-engine form has the same shape, so both need the same treatment.

The fix is to wrap the body of the inter-flow test in try/finally. The finally block removes the older form through a `HostTestSupport` counterpart to `storeOlderForm`, which I still need to check or write. The target is created before the try, so if creating it fails there is nothing to remove and the finally never runs. Removal has to work whatever state the form was left in. It may still be the information form, or it may already be stored as a process form. It should also drop the bind's unflow templates, so "Old template" does not leak into the next `selectTemplate` call. I prefer a finally over an `@AfterEach`, because the form is local to this one test and the class's `@BeforeEach` knows nothing about it.

The after-submit test is the other problem. `theAfterSubmitEventOfATriggerWrittenRowReachesTheContextsListeners` publishes two forms and builds a CreateUnflow trigger with a DataRight, an Entity and a FillBack of the title. It saves a row, calls `doTrigger`, and then polls for up to 20000 ms. The trigger test in FormTriggerJobsTest already saves a row with `saveOrUpdateFormData`. That fires a trigger which creates a target record, and the test asserts the stored task reached `executeSuccess`. So I will move the check there. I register a listener on the `ConfigurableApplicationContext` just before the title is set, and I assert at the end that exactly one event arrived and that its bean belongs to the target master table. The listener keeps the same filter: a `FormDataAfterSubmitEvent`, a `FormDataMasterBean` source, and a `field0001` equal to the nanoTime-stamped text.

Listeners added to the context cannot easily be taken off again, so each one stays for the rest of the run. Moving the check does not add to that count, because the old test also added one. The unique text keeps a listener from one test from matching rows made by another. One thing needs a look: by the time the trigger test reaches its final assertions, the after-submit event must already have gone out. Otherwise the size check will sometimes see zero. If the existing wait there only covers the task row, I may need the same await the old test used.

In this file, removing the old test leaves several imports unused: `ApplicationEvent`, `ApplicationListener`, `ConfigurableApplicationContext`, `SimpleObjectBean`, `FormDataAfterSubmitEvent` and `ModuleType`. These should go, and the other test file needs the matching additions. The class comment should also stop listing the after-submit event among this file's jobs. I will leave the java.util imports alone unless the compiler flags them.

The tests should pin down that the event still reaches the context's listeners exactly once, for the created record in the target table, and that the trigger task state is still checked. For the inter-flow test, every existing assertion stays as it is. Only the cleanup is new, and it runs on both the passing and the failing path. A useful sanity check is to run the suite twice in one host and confirm that template and form listings do not pick up forms left over from earlier tests.